On the timeline, a fill-up appears as a bare line of text that reads like its quantity, and nothing more. The fills page works the same way. A fill should instead appear as a proper note row that lays out its figures (distance, quantity, consumption, cost) according to the fill display settings. Users need those numbers at a glance, and tapping the row should still open the fill's details screen. The tap test has to keep covering that.

Right now the tap test seeds a fill with a quantity of 31.5. It finds the row by filtering the timeline's holders to TimelineTextHolder and casting itemView to a TextView whose text contains "31.5", then clicks that itemView. Once fills render through NoteViewHolder, that holder type is gone from the timeline and no row qualifies, so fillRow() comes back null and the test fails. Tests elsewhere that match on text need the same move to NoteViewHolder.

Matching on text is fragile in the new row, because the figures are split across several TextViews and which ones appear depends on the display settings. I'll identify the row by the item it is bound to, casting to NoteListItem and comparing detRec.fillDet.fillWithCalc.fill.id with the saved fill's id. That holds no matter how the figures are formatted. The click target also moves. The click handler probably sits on binding6.container rather than on the root itemView, so the test clicks the container, and that still needs a look in the holder. I'll also set fuelType = "pb" on the seeded fill. Without a fuel type, the row probably can't resolve units or a fuel label and might fail to bind or render oddly, though I should confirm that.

The scroll-and-wait loop stays as it is. After the click, the test should still check that the next started activity is FillDetailsActivity. What the figures show belongs in a separate row test.